Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, for example (RecyclerView) or (TextView). These casts add noise, trigger redundant-cast warnings, and make the binding code harder to scan and review. I want the casts gone in every binding class, including ListScreenBinding5, with the binding behaviour left exactly as it is today.

In ListScreenBinding5.bind, four of the child lookups call ViewBindings.findChildViewById(rootView, viewId) and cast the result to the declared type: ContentLoadingProgressBar, CoordinatorLayout, RecyclerView and TextView. Each result is then null-checked before the next lookup. If findChildViewById is generic in its return type, which the project probably relies on, the compiler infers the type from the assignment target, so these casts are redundant. I need to confirm that signature before touching anything. If it returns a plain View, dropping the casts will not compile. The lookups already typed as View, such as progressSectionView and emptySectionView, need no change.

With a generic return, the compiler still inserts a checked cast at each call site. A view of the wrong type therefore still fails with a ClassCastException, as it does now. The nested null checks, the viewId bookkeeping for the missing-id error and the ProgramDetailBinding.bind call are untouched, so lookup order and the id named in the failure stay the same. I make the same edit in LoadingListBinding2, FilterPanelBinding, MainPagerBinding, MainPageBinding and any other binding classes with this pattern, so they stay consistent. A clean build is the main check. A test should inflate each layout and bind it successfully, and check that a layout missing a child still reports that child's id.